On the registration screen, a failed network call is silently ignored. If sending the SMS code fails, the countdown still runs and the button stays locked, and nothing tells the user. An empty server response on either request crashes the screen. The countdown can also keep ticking after the screen is closed. Failures should show a network-error message, and the user should be able to retry at once.

Both requests in this activity read `httpBase.getStatus()` in `onSuccess` without a null check, so an empty body throws. Both `onFailure` handlers are empty. For the SMS send, this matters most: the countdown has already started, so a failed request still locks the button for the whole countdown, and no code was sent. `countdownTask` is posted on `tvSms`, and nothing removes it when the activity is destroyed, so it can keep firing against a dead view.

For the SMS failure I set `countdown = 0` instead of cancelling the callbacks and resetting the button by hand. The existing tick then ends the countdown and frees the button, so the restore logic stays in one place. I should confirm that the tick really treats zero that way. For the verify request, a null body goes through `onFailure(null)`, so that handler must never dereference `e`. Both handlers show toast 2131755860. That is probably the same network-error string the sibling screens use through `R.string.net_error`, which is worth checking. `onDestroy` removes `countdownTask` from `tvSms` before calling `super`. Tests should cover three cases: a send failure frees the button on the next tick and shows the toast; a null success on either call does not crash; and destroying the screen mid-countdown stops all further ticks.